The RxJava code in IMManager, such as the hello-message insert, refers to the library through short, unclear names like k, m, n and a_2 that do not match RxJava 2 or RxAndroid's public API. This makes it hard to read and ties it to types that are not the library's documented ones. It should use the standard RxJava 2 and RxAndroid names, and insertHelloMsg must behave exactly as before.

Right now insertHelloMsg builds a stream with k.create over an n<Object>. Its subscribe(m<Object>) method inserts chatMsg through ChatMessageDBService, updates the group through ChatGroupDBService, emits true and completes. The stream runs on io.reactivex.e.a_2.b(), is observed on a_2.a(), and is subscribed with no consumer. The logic is fine. The problem is only that these identifiers are not RxJava 2's public types, so nobody can tell what they are without digging. I read them as Observable, ObservableOnSubscribe, ObservableEmitter, the io scheduler and the Android main-thread scheduler. I am mapping them one to one so threading and emission stay the same.

I keep the scheduler call fully qualified as io.reactivex.schedulers.Schedulers.io(), matching how it was already written, and import AndroidSchedulers for the main thread. I am not wrapping anything or changing how the stream runs. The same renaming probably has to happen wherever these names appear. MessageNotifyManager, GroupListActivity and IMApiManager are getting the same treatment, as is the EventBus usage, and any remaining files still need a look. A test should confirm the class compiles against RxJava 2 and RxAndroid. It should also check that calling insertHelloMsg still inserts the message and updates its group off the main thread.